The font scan handler still uses the old font model class and the old database call for saving scanned paths. Both have been renamed across the project, so this file no longer compiles. It should use the current names and keep saving scanned font paths exactly as it does now.

ScanUpdateHandler handles three messages. Message 0 updates the dialog text. Message 1 casts message.obj to the font model and adds it to scanPanel.scannedFonts. Message 2 saves scanPanel.scannedPaths to the database, clears the scanning flag and dismisses the dialog. The project is moving to new names: the font model class is now FontBean, and the font path accessors on the database are now getLocalFontPath and setLocalFontPath. FontScanPanel already builds FontBean instances and reads paths through getLocalFontPath, so this handler has to follow. Otherwise the cast in case 1 and the save in case 2 point at names that no longer exist.

This is a rename only. I keep every branch as it is: the null check before adding a font, saving on finish even after a cancel, and relying on startScan having set scanDialog. I also want to check that nothing else in the project still refers to FontItem or saveFontPaths. A test should confirm that message 1 adds a FontBean to scannedFonts, and that message 2 stores the '#'-joined path string so getLocalFontPath returns the same value.